The DB2 storage design classes produce a lot of "unnecessary cast" compiler and IDE warnings. Many calls cast a result to the type it already has, such as newly created aliases, synonyms, storage groups, partitions, templates and proxies looked up by name. The noise hides warnings that matter, and it makes readers think the factory and lookup methods return something more general than they do. I want these redundant casts gone in AliasDB2 and the related DB2 classes. Copy and property-dialog behaviour must stay exactly the same. Casts that are actually needed should remain.

In AliasDB2, the copy logic creates or looks up objects in the target storage design and casts each result. When there is no target object, it calls `getAliasSet().createAlias()` and casts to AliasDB2. It does the same with `getSynonymSet().createSynonym()` and SynonymDB2. It also casts the result of `getByName` on TableViewProxySetDB2 and TableProxySetDB2 to the matching proxy type. `showPropertyDialog` casts `getStorageDesign()` to StorageDesign before passing it to AliasPropertyDialogDB2. The compiler flags all of these as unnecessary.

The cause is that the declared return types already are the concrete DB2 types. `createAlias` returns an AliasDB2, `createSynonym` a SynonymDB2, and the `getByName` overloads on the DB2 proxy sets return TableViewProxyDB2 and TableProxyDB2. `getStorageDesign()` already yields a StorageDesign. Those casts do nothing at runtime. They only suggest that the methods are looser than they are, so I plan to drop them.

I am careful about which casts stay. `getAliasSet().getByName(...)` keeps its AliasDB2 cast, because that lookup probably returns a more general type. `createProxy(...)` on the table and view proxy sets keeps its cast for the same reason. The casts to TableProxySetDB2 and TableViewProxySetDB2 on the set getters also stay, because without them the DB2-specific `getByName` overload would not be selected. The AbstractStorageDesignDB2 cast on `aStorageDesign` also stays, since the parameter is typed more broadly. I could instead tighten those other return types so more casts disappear. That would change public signatures across the hierarchy, which is a separate and riskier change. Here I only remove casts the current types make redundant.

The same cleanup belongs in the sibling classes that follow this copy pattern. In AUXTableDB2 that means `createTableSpace` and the table and column proxy `getByName` calls. StorageGroupDB2 has `createStorageGroup` and `createVCat`. PartitionDB2 and IndexPartitionDB2 have their `create*Partition` and `createStorageTemplate` calls. AbstractStorageDesignDB2 has a `(String)` cast on `stsName`, which is already a String, and FKProxySetDB2 casts array elements that are already Index. In each of these I leave alone the `getByName` casts on the generic sets.

There are no runtime edge cases. Removing a cast that always succeeds does not change null handling: `newView == null` and `newTable == null` still lead to `createProxy`, and a missing alias or synonym still becomes a raw placeholder. Overload resolution also stays the same, because the static type of each expression does not change. The only thing that could go wrong is removing a cast that is actually needed. The compiler would reject that, so a clean build is the real check.

For tests, the build must compile with the unnecessary-cast warnings for these lines gone. The existing copy behaviour should stay covered. Copying an alias into a design that lacks it should create an alias with the same name. Synonyms should be recreated and linked to the new alias. A view, table or another-alias target should be resolved by name or created as a raw placeholder. Storage templates for partitions and index partitions should be found or created once. These tests guard against an accidental semantic change while removing the casts, though none is expected.